The chat UI callbacks, including MicPermissionHandler, return an unclear singleton, O4.p_2.a, as their "no result" value. The Kotlin unit value is wanted instead, returned consistently across the app.chat.ui classes, so readers can see these lambdas return nothing meaningful.

MicPermissionHandler implements b5.c_2 and switches on mode. In the permission branch it sets micState to the missing permission's name when access is denied. In the default branch it wires up the list items on the m0.g_2 scope. Both branches end by returning O4.p_2.a. That value acts as the "no result" return, but its name says nothing, and what it is needs a look. I'm treating it as the unit value only because every one of these callbacks ends with it where nothing meaningful comes back. I'll import kotlin.Unit and return Unit.INSTANCE instead, leaving the control flow and side effects as they are.

The same swap applies across the sibling classes, such as ToggleStateAction, CountLabel, CameraCaptureCallback and MainContentLambda, including places where the value is held in a local first. Otherwise some callbacks would return one value and some the other. Before relying on any equality with O4.p_2.a, I should check whether callers compare against it. A test should confirm that both branches of MicPermissionHandler return Unit.INSTANCE and that denial still sets micState.